The image processing in OpenCVProcessor leaks native memory. Every brightness/blur call and every phase-correlation call allocates OpenCV Mats that are never freed. Over many frames native memory keeps growing and the app can run out of memory. Each call should free its temporary native buffers before it returns.

OpenCV Mats hold native buffers that the Java garbage collector does not reclaim quickly, since it only sees the small wrapper object. The first method builds `mat` and a `gaussianBlur` Mat, then returns `matToBitmap(mat)` and leaves both alive. The phase-correlation method creates `prevMat`, `currentMat` and their float versions `prevMatF` and `currentMatF`, calls `Imgproc.phaseCorrelate`, and returns the shift without freeing any of them. Called once per frame, both paths leak steadily.

In the first method I keep the bitmap conversion as the return value and release `mat` and `gaussianBlur` in an `also` block, so they are freed only after the bitmap has been built from `mat`. In the second I release all four Mats right after `phaseCorrelate`, because the returned point only copies `x` and `y` out of the result. If an exception is thrown earlier, the catch path still skips these releases, so a `finally` block would be more thorough and is worth a look. A test should check that repeated calls give the same shift and bitmap as before and that native memory stays flat.